The permission handler's "already granted" check reads the Context straight off the NavController, and that access is becoming a problem, most likely after a Navigation library change. It should get its Context through one shared access point, while permission checking and navigation behave exactly as before.

Right now the handler passes navController.context into checkPermissionGranted together with the request. If that returns true, it invokes fragmentCallback with a FragmentCallback of the given type and true, then returns early. Otherwise it falls through to navigation. Types that checkPermissionGranted does not handle, such as EMMBusinessRequest, always count as not granted and always navigate. The only thing I need to change is where the Context comes from. Reading the property directly ties this code to how NavController exposes its context, which is probably changing or has become restricted.

I'm routing the lookup through a small accessor in the androidx.navigation package that takes the NavController, so a later API shift only has to be absorbed in one place. Passing a Fragment context down instead would change the method's inputs, and the NavController is the only Context source this path has. That accessor still has to be written, and I need to check whether other call sites read navController.context and should move to it too. A test should pin down three things: a granted permission still triggers the callback with true and skips navigation, a denied permission still navigates, and EMMBusinessRequest still always navigates.